The same-day registration screens have no single check for whether a merchant's registration service is closed in the app. Callers have to repeat the same five merchant-ID checks, and those lists can drift apart. I want one shared answer for "closed or not." This utility class also still imports its booking-mode constants from the old config class rather than AppointmentConstants, where the rest of the module now reads them.

The department utility class has one predicate per merchant. Examples are isMerchant3401030013, which does a literal-first equals and so returns false for null, and its siblings for 340100, 3401040010, 3401000011 and 3401030011. Any place that decides whether same-day registration is open probably ORs these by hand. I add one static helper that combines the five existing predicates. I keep each predicate instead of folding the IDs into a set, because the individual checks may be used elsewhere and a single list only matters for this one question. Callers that repeat the chain still need a look so they use the new helper.

ACTION_REGISTER and BOOK_VALUE are read from AppointmentConstants across the module, so the static imports here have to point there too. A test should pin down true for each of the five IDs, false for some other ID, and false for null. For null, I still need to confirm that every sibling predicate also puts the literal first.